In `InsetItemDecoration`, the code that draws the inset around resting cards has two local names that read as horizontal positions, but they hold the card's vertical top and bottom edges. The drawing is correct, but the code is easy to misread. The names should describe what the values are, with no change in what gets drawn.

For resting cards, the decoration computes `child.top + child.translationY` and `child.bottom + child.translationY` into `leftLinePos` and `rightLinePos`. These serve as the top and bottom of the left and right inset rectangles, and the bottom value is also the top edge of the bottom rectangle. The names suggest x coordinates. That is especially misleading here because the same block also has `left` and `right` locals, which really are horizontal bounds. Anyone reading the `drawRect` calls has to check the argument order to see these are vertical.

I'll rename them to `lineTop` and `lineBottom` and keep them as locals rather than inlining the expressions. They are reused across several `drawRect` calls, and a named value keeps those calls short. Every use has to be updated so the block still compiles. The computed values and the arguments passed to each `drawRect` stay exactly the same, so rendering should not change. A check only needs to confirm that resting cards draw identical left, right and bottom inset regions before and after the rename.